The widget list adapter still sends caught exceptions through the old `CrashReporter.logException` path, while the rest of the app is moving to a single reporting call. Failures while resolving, clicking or binding a widget should go through the same crash-reporting channel as everywhere else, so reports stay consistent.

The adapter has three catch blocks. The one that resolves a widget's view type logs an error, hands the exception to `CrashReporter.logException`, and returns -1 so `onCreateViewHolder` gives it an empty placeholder. The click and bind handlers already call `CrashReporter.report` on the raw exception. They then pass a wrapping exception to `logException` that adds context: the view's tag and the widget list, or the widget being bound. Other files are making the same switch (`logException` to `report`, `warnException` to `warn`, `log` to `debug`), so `logException` is probably being retired. Its callers here need to move before that happens.

I'm switching each `logException` call to `report` and keeping the context-wrapping exceptions, because that context is the useful part. The -1 fallback and setting the holder tag after a failed bind stay as they are. The existing raw `report` call before each wrapped one is left untouched, and whether both reports are needed deserves its own look. A test should force each path to throw and check that the exception reaches `report`, that view-type resolution still returns -1, and that the holder's tag is still set after a bind failure.